On the Instagram share screen for free coins, if the app lacks write-storage permission, the screen stops setting itself up right after showing the invite image. The rest of the screen should still be set up without permission; only the invite image download should be skipped.

Right now, after loading ConstantKey.kInviteFriendImage into imgInstaShare, the code checks WRITE_EXTERNAL_STORAGE inside the try block. When the permission is not PERMISSION_GRANTED it simply returns. That return exits the whole method, not just the download, so everything after the try in this method never runs for a user who has not granted storage access. The download to "shareInsta.png" is the only step that needs the permission, so it is the only step the check should guard.

I'll invert the condition and make the ConstantValue.downloadFile call the body of the if, with no early return, so execution falls through to the rest of the method either way. When permission is missing, file keeps whatever value it had, probably null. The code that later reads file, such as the share action, still needs a look so it does not fail on a missing file. A test should deny the permission and check that the rest of the screen still initializes. It should also grant the permission and check that the download still happens.